The dialog click listeners use placeholder names such as `dlog`, `theme1`, `dialog1` and `flag`, which makes the code harder to read and review. Parameters and fields should get clear names that say what they hold. Behaviour must stay exactly the same.

In RetryClickListener the constructor takes `dlog` and `theme1`. It stores them in the fields `dlog` and `theme`, and later calls `dlog.cancel()` when the click is handled. The mismatch between `theme1` and the field `theme` exists only because the parameter could not share the field's name without `this.`. `dlog` is just an abbreviation. I'll rename the parameter and field to `dialog` and `theme` and assign through `this.`. That is the same pattern the other listeners already use for `gameDialogs`.

Both fields are private, and the constructor signature keeps the same types and order. Callers are therefore unaffected, although I still need to check any reflection or lookups by name. The same cleanup applies to CancelClickListener, ResultClickListener, RateAcceptListener and the toggle listeners, and to the local `dlog` in GameDialogs. No behaviour changes, so an existing test of the retry flow should pass unchanged. It should check that the dialog is cancelled before the name dialog appears.